PlaybackControlContent says it implements Function3, but its three-argument entry point is named b and returns j5.z_2.a. Callers going through the standard interface therefore cannot reach it. It should use the standard invoke method and return kotlin.Unit, the same as its sibling composable lambdas.

PlaybackControlContent declares Function3. Its override, though, is b(Object, Object, Object), which switches on variant. Case 0, case 1 and the default cloud option card each end by returning j5.z_2.a. Function3's contract is invoke returning an Object, with Unit expected for composable content. A method named b does not satisfy that contract, and the returned value is a different singleton from kotlin.Unit.INSTANCE. Code that compares against kotlin.Unit probably sees a mismatch. I'll rename the method to invoke and return kotlin.Unit.INSTANCE from all three branches. The drawing logic and the composer.V() skip paths stay untouched.

The same conversion is going on across related classes. NextButtonContent, BubbleCard and others move to invoke. The x5.a_2 and x5.d_2 implementers move to Function0 and Function2. Any remaining callers of .b(...) on these lambdas still need a look so they call invoke. A test should invoke each variant through the Function3 interface and assert the result is kotlin.Unit.INSTANCE.